When someone returns to the gallery and the collection box is already checked, the server's "collected" answer seems to leave a stale state behind. The user's next tap to uncollect then never reaches the server. That tap should always go through, and a test should prove it.

On resume, showCollectNewsStatus asks the server for the collect status. When the body is 1, it sets isNormalCollectState to true and calls cbGalleryCollection.setChecked(true). The idea is that onCheckedChanged sees the flag and skips the API. But if the box is already checked, setChecked(true) changes nothing and does not fire the listener. The flag probably stays raised. The user's next real tap is then treated as a programmatic sync and swallowed. The fix in the activity raises the flag only when the box is actually unchecked, so it is only set when a change, and so a callback, will follow. I also need to update the method's doc comment to say so.

The existing test already covers a first load from the server. I want to extend it with a pause and resume while the box is already checked. It should wait for the showCollectStatus request and then give the answer a short margin to land. Then it should tap the box and wait until item 102 is gone from the user's server-side collections. That pins down that the tap after a no-op sync still reaches the server.